ProfileChangesUploader is out of step with the shared API request base class it extends. It still overrides the old upload entry point, reads the profiles host from the old config holder, and sends through the old request helper. Sibling request classes already use the current names, so this one should too, keeping the upload behaviour unchanged.

Today the uploader overrides uploadChanges. It builds the profiles URI from ConfigProvider.ConfigConverters.PROFILES_HOST with an http or https scheme and the path "v1/apps/<appKey>/profiles/<customerId>". It stores the outcome of sendRequest(2, …, false) in requestSucceeded. On success it returns pendingChanges.lastKey(). An empty map, a failed request or an exception returns 0. The sibling tasks now use the current names: ApplicationEndpointTask reads hosts from ConfigProvider.ConfigKey and stores executeRequest results in succeeded, and ReferrerUploadTask overrides performRequest and calls executeRequest without storing the result. This class has to match them, or the @Override stops compiling and the field and helper references break.

I am renaming only. The request code 2, the URI layout, the body and the return contract all stay exactly as they are. Any caller that still invokes uploadChanges needs a look and should probably move to performRequest. A test should pin down two cases. A successful request returns the last pending key. An empty batch or a failed request returns 0, and succeeded ends up false on failure.